The home dashboard misbehaves in several edge cases. A 4-week program motivation shows its completion dialog twice and is then confirmed as the 2000-step walk. An empty week list crashes the week binding. The monthly view opens on today's week whenever the month number matches, even in a different year. Marking an achievement with an empty list divides by zero. When the confirm or activity network call fails, the caller is never told, so the flow waits forever. All of these should fail gracefully and give the result a user would expect.

I start with showMissionCompleteDialog. It picks a request code from the motivation kind: ACHIEVED_1, the week kind and ACHIEVED_4W get their own codes, and every other kind falls through to REQ_SHOW_COMPLETE_WALK_OVER, which onMissionCompleteResult confirms as STEP_2000. PROGRAM_4W takes that fallback too. As I understand it, bindHomeData already shows and confirms PROGRAM_4W itself, so I want to check that path before relying on it. If it does, a second dialog appears and a wrong STEP_2000 confirmation follows. So I give PROGRAM_4W its own branch that calls showNextMotivation and returns, which keeps the motivation queue moving without a dialog. I am not inventing a new request code, because there is nothing new to confirm. I also update the comment next to the mapping so the exception stays in step with onMissionCompleteResult.

bindWeekData calls isAtMonthBoundary before its own null and size check, and the comment admits that helper reads the first or last entry. A null or empty activityList therefore throws. I can't change that helper's contract, so I short-circuit in the caller: the boundary flag is false unless the list is non-null and non-empty. The rest of the method already guards on size, so an empty week now simply skips the boundary logic. I still need to check that false is the right default for whatever reads the flag later.

For the monthly position, comparing only Calendar.MONTH means that, for example, this month in a previous year opens on today's WEEK_OF_MONTH instead of page 0. Checking YEAR as well fixes it. WEEK_OF_MONTH minus one stays as it is.

markAchieved does startId % achievementList.size(), which throws an ArithmeticException when the list is empty. An early return fits, because there is nothing to mark and no adapter change to announce. In the two onFailure handlers, the loading indicator is dismissed and the call cancelled, but the callback never runs. Any caller that chains on the result, such as the next motivation or a refresh, hangs. Passing ApiResult.genericErr() matches how I expect the success path to report server errors, so callers need no new branch. I still need to confirm each callback tolerates that error after the loading dismissal has already run, without a second dismiss or a duplicate toast.

Tests should check several things. PROGRAM_4W leads to showNextMotivation with no dialog and no STEP_2000 confirmation, while the other kinds keep their codes. bindWeekData accepts null and empty lists. The week position is 0 for the same month in another year. markAchieved does nothing on an empty list. A simulated network failure on either call delivers exactly one generic error to the callback.